When a payment response map lacks "order_id" or "merchant_id", building a PaymentPayingEntity through mapping crashes with a NullPointerException. It should not throw. It should treat the missing ID as invalid so the existing validation rejects the entry and callers get a clean result.

Right now mapping casts dictinary.get("order_id") and dictinary.get("merchant_id") straight to int. When either key is absent or null, auto-unboxing the null throws a NullPointerException before the validation check is reached. That check already requires id > 0 and vendorId > 0, and it null-checks the String and Double fields. So the method is clearly meant to reject incomplete data, but it never gets there for the two int fields. The other fields don't have this problem because they are cast to reference types and can simply be null.

I'll default a missing value to 0. The existing > 0 guards then fail, and the method returns the null payingInfo it starts with, as it does for any other missing field. Changing the locals to Integer would also work, but it would mean adding null checks to the condition, so defaulting keeps things simpler. A value of a non-Integer type would still throw a ClassCastException, and I'm leaving that as is. A test should pass a map missing each key and assert null is returned with no exception, plus a full map that still maps correctly.